In ExcelRepeatZonesEngine, both constructors take the workbook as a parameter named `table`, while the field it is assigned to is called `workbook`, and the Javadoc documents it as `table`. The name is misleading: the argument is a whole XSSFWorkbook, not a table. Rename the parameter so it matches the field and what it holds. The docs should match, and behavior must not change.

Both constructors of ExcelRepeatZonesEngine accept an XSSFWorkbook named `table` and assign it with `workbook = table`. One constructor builds `params` from a List of EntityDTO under the key "records". The other takes a prepared Map<String, ExcelExportEntityDTO> and already uses `this.params = params`. The parameter name `table` suggests a sheet or table and hides that it is the whole document. It also breaks the pattern the second constructor sets with `params`.

I'll rename the parameter to `workbook` in both constructors and assign it with `this.workbook = workbook`, the same shadowing style as `this.params`. Renaming the field instead would ripple through the rest of the class, while a parameter name is local. The @param tags in both Javadoc blocks must change from `table` to `workbook`, or the docs would reference a parameter that no longer exists. Callers are unaffected because Java parameter names are not part of the signature. Nothing about how `params` is built changes, so no new test is needed. Existing tests that construct the engine should keep passing.